The payout method select screen should keep working now that the funding type's bank check is exposed as a function rather than a property. It must still show the leading "connect your bank" row only when no bank method exists, and keep bank rows editable.

Right now `PayoutMethodSelectFragment` reads `funding.type.isBank` as a property in two places. The first decides whether to prepend the "connect your bank" row, which it adds when no payout method is a bank. The second passes the value to `.editable(...)` so bank accounts can be edited. The funding type's bank check is probably now declared as a function. If so, these property reads no longer resolve and the fragment stops compiling. The fix is to call `isBank()` at both sites.

I am not re-implementing the check in the fragment, for example by comparing the type to specific bank values. Keeping one definition on the type avoids drift. The logic stays the same: `any { ... }` is still negated for the leading row, and the edit listener still starts `RequestAction.EDIT`. Other callers of `isBank` across the project probably need the same update, and I still need to check them. A test should confirm that the connect row appears only when no method is a bank, and that bank rows are editable while other rows are not.